The preset popup menu, along with several dialogs and sheets in the app, calls fragment helpers through short opaque names like `O()` and `n(...)`. Nobody can tell at a glance what these calls do, and they do not match the framework API that maintainers know. We want these call sites to use the standard, readable Fragment API so the code is easier to follow and to keep up.

In the click listener, the preset item builds a popup menu. It takes the host fragment's context through `fragment.O()` and fills in the Load, Overwrite, Rename and Delete labels through `fragment.n(R.string...)`. From how they are used, `O()` acts like `requireContext()` and `n(int)` acts like `getString(int)`. I'm switching to those standard names. The work is only a renaming: the popup setup, the item ids and order, and the `PresetMenuItemListener` wiring all stay as they are. Keeping a local wrapper would only keep the names opaque, so calling the standard methods directly is the better choice.

The same pattern shows up in other places. `EqualizerDialog`, `PresetNameDialog`, `PresetListFragment`, `TextChangeWatcher`, `DetailsBottomSheet` and `DdcImporter` all use `O()`, `n()`, `N()`, `m()`, `q0`, or lifecycle overrides with one-letter names. Those need the matching renames: `requireArguments`, `getResources`, `getDialog`, `onCreate`, `onStart`, `onSaveInstanceState` and `onCreateView`. `PresetListFragment` also has a stray `O()` call whose result is thrown away, and I'll drop it. The one real risk is an override whose signature changes, such as the `onCreateView` override that now takes a `Bundle`. Those need a check that they still override the base method. A quick test should open the preset popup and check the four labels and their order.